The dark-mode and light-mode confirmation dialogs in the calculator's settings panel configure their placement with `setStyle(0)`, which does not say what it controls. The dialog's placement API now names this setting by what it does. These two call sites should use it so they say they want the dialog centred on the toggle.

Both dialogs are cancelable and close on an outside touch. Each reads its anchor from a settings view, `enableDarkMode` or `enableLightMode`, through `getLocationInWindow`. Before that, each calls `confirmDialog.setStyle(0)`. The name does not say what the 0 selects. I read it as meaning the anchor point should be the dialog's centre, but that is worth confirming against what `setStyle` actually did. The base dialog's placement API is also being renamed elsewhere (`measure`, `setAnchorX`/`setAnchorY`, `show`), so these calls should match the new wording.

I could call the existing gravity setter with `Gravity.CENTER` directly. The new `setAnchorMode(int)` in `BaseDialog` states the intent better: 0 means the anchor is the dialog's centre, and any other value means the top-left corner. Passing 0 keeps centred placement, which I believe matches today's behaviour. Any other callers of `setStyle` still need a look. A test should pin down that mode 0 gives `Gravity.CENTER` and a non-zero value gives `TOP | LEFT`.